The view binding classes, starting with the registration name item, look up child views through an unclear helper, e0_2.M, and import a_2 from an unclear package, z1. The lookups should go through the standard AndroidX view binding library instead, so readers recognise the code and it relies on a maintained dependency.

Right now the bind function calls e0_2.M(rootView, id) for etUserName and tvBtnNext. It casts each result to a nullable EditText or TextView. The id variable is assigned only on a failing branch. e0_2 and a_2 come from odd packages whose intent is unclear. The call is clearly meant to find a child view by ID, and the androidx.viewbinding artifact has exactly that in ViewBindings.findChildViewById. So I swap each call over and import ViewBinding under the alias a_2. The alias keeps the class declaration and every other use of a_2 in the file working without edits.

Renaming a_2 everywhere would also work, but it would touch many files for no change in behaviour. The same edit needs to go through the gender item, dialog and profile bindings too. Other binding files still need a look for e0_2 and z1.a_2. The build must declare the viewbinding dependency; I still need to check that it does. Behaviour should stay as it is: a missing view still fails with the recorded ID, and a view of the wrong type still throws ClassCastException. A test should inflate the layout and confirm bind succeeds. A second test should drop a view and check that the ID in the error is that of the missing view.